The decibel-detection test in PlatformHelperTest calls audioRecordModule.StopDecibelDetect and then goes straight on. The stop is asynchronous, so microphone capture can outlive the test and interfere with later tests. The test should confirm detection has actually stopped before it finishes.

Right now the test starts decibel detection and polls with Thread.sleep(20) until a callback arrives. It then calls audioRecordModule.StopDecibelDetect and immediately parses the first recorded message. As far as I understand the module, the stop is only queued onto its worker thread, so when the test returns the capture may still be running. That leaks into whatever runs next and is a likely source of flakiness.

I'll poll audioRecordModule.IsInDecibelDetecting with the same 20 ms sleep while its result contains "true", bounded by the existing deadline so a stuck stop can't hang the suite. After the loop I'll assert the exact string {"_RESULT_":false}. That way a timeout shows up as a failure instead of passing silently. Checking contains("true") is loose, but the exact assertion afterwards pins down the form of the result. The module itself needs no change. The message assertions stay as they are, after the wait.